Several phrasebook bugs need fixing. When an Arabic phrase is translated into a non-Arabic menu language, or the other way round, the translation box is measured with the wrong language's glyph rules, so the text does not fit. Adding a bookmark from a freshly opened screen overwrites the bookmarks already stored for that language rather than adding to them. Pressing fire or "remove bookmark" on an empty list fails because no row is selected. The language settings screen also keeps the chooser's soft-key labels after the chooser closes. Each of these should just work.

Right now measureUnicodeText works out the table index and the Arabic flag from MainCanvas.selectedLang. On top of that it sets arabic whenever firstBinIndex is Arabic. That is wrong whenever the text being measured is in another language than the interface. In TopicScreen the sound/translation text is in phraseLang, but its line count comes from the menu language's table and Arabic advances. An Arabic translation shown under an English menu is therefore measured with Latin widths, and an English translation under an Arabic pair is measured with Arabic advances. The box size and the scroll come out wrong. My fix is for the caller to state the text's language. measureUnicodeText gets a lang parameter, and both getTableIndex and isArabicLang use it. The firstBinIndex special case goes away, since it was only a guess at this. cellSize still comes from selectedLang, and I leave that alone.

Every caller has to change with it. TopicScreen passes phraseLang at all five places that measure soundData. MainCanvas menu rows pass selectedLang, which keeps their current table index. LabelItem passes its fontId, because that is the index it already checks with isCjkIndex. I also need to confirm that getTableIndex accepts a font id the way it accepts a language code.

The bookmark bug: addBookmark sets selRow to savedPhrases.size() and then appends. When a new screen is made for a plain subtopic, savedPhrases begins empty. The first add then saves a list holding one entry, and every earlier stored bookmark for lang is lost. Before checking for duplicates I clear savedPhrases and reload it with app.dataStore.loadBookmarks(savedPhrases, lang). That way the add always works on what is actually stored. Reloading every time is cheap, and I prefer it to keeping state across screens.

The empty-list cases: indexOfSelectedVisible returns a negative value when there are no rows. removeBookmark then passes it to removeElementAt and fails. It now closes the menu (app.menuOpen = false) and returns. In the fire handler, case 7 calls selectedPhraseId, which then indexes soundTimes. I break out of the handler early when nothing is selected. In LanguageScreen, forwarding a key to the modal chooser can close it. When selectedItemHandled turns false I restore the screen's own soft keys with saveCursor(13, 14, 1).

Tests should cover these. Bookmarks added on two separate visits should read back as two entries in order, and both should be removable. On an empty bookmark list, fire and remove should do nothing harmful. After settings, the cursor should be back at 13/14. For Arabic phrase with a non-Arabic menu, and the reverse, opening a phrase should show the sound box with no overlay. The ink count in LanguageTest should also skip the grey 0x808080 background.